On the Contact Us screen, pressing Enter on the keyboard in the subject field does not move focus to the message field. Focus stays in the subject field, so the user has to tap the message box by hand. Enter on the subject field should take the user to the message field so the form can be filled in one smooth pass.

Right now `ContactUsScreen` destructures a single `focusRequester` from `FocusRequester.createRefs()`. Both the subject field and `StyledMessageTextField` attach it through `.focusRequester(focusRequester)`. The subject's `onEnterPressed` calls `focusRequester.requestFocus()`, and since the same requester belongs to both fields, that request cannot tell the two apart. Focus probably just stays in the subject field or lands somewhere unpredictable. The cause is the shared requester, not the Enter callback itself.

`createRefs()` already hands back a destructurable set, so the cleanest fix is to destructure a second `messageFocusRequester` beside the first. That one goes on the message field's modifier, and the subject's Enter handler should target it. I could reach for `focusManager.moveFocus(FocusDirection.Down)`, since `focusManager` is already read and otherwise unused, but that relies on layout order and is less explicit than an instance per field. The message field's Enter handler keeps hiding the keyboard through `keyboardController?.hide()`. I'll also change the comment claiming the fields share one requester. A UI test should type in the subject field, press Enter, and check that the message field has focus, then check that Enter in the message field hides the keyboard.